Every call site that fetches a use case from the dependency container has to cast the result of each injection factory to its concrete injection class, often with an `@Suppress("UNCHECKED_CAST")` in front of it. This happens in the public API class and in the cache manager, for contacts, carts, orders, events, in-app and inbox messages. The casts are noisy, they need an extra import for every injection class, and a wrong cast would only fail at runtime. Callers should be able to call `invoke()` on an injection factory and reach its use case directly, with the compiler checking the type.

Today `CordialApi` reaches each use case with a cast. `upsertContact` and its variants write `(injection.upsertContactInjection.invoke() as UpsertContactInjection).upsertContactUseCase`. The same pattern runs through `unsetContactInjection`, `upsertContactCartInjection` and `sendContactOrderInjection`, and every one carries an `@Suppress("UNCHECKED_CAST")`. `CacheManager.sendCachedData` does the same for upsert contact, send event, cart, order, in-app message, inbox read status and inbox delete. The cast tells me that the factory properties on `CordialInjection` currently return something looser than the concrete injection type, probably a shared base type or `Any`. Otherwise the casts would be pointless.

The real fix belongs in `CordialInjection`. Each factory property, such as `upsertContactInjection`, `sendEventInjection`, `inAppMessageInjection` and the inbox ones, should be declared as a function type that returns its concrete injection class. Then `invoke()` already gives `UpsertContactInjection` and the rest, and the compiler checks the use-case access. One alternative is a generic helper such as `inline fun <reified T> get()`. That still has the caller name the type and moves the cast somewhere else rather than removing it. Another is to keep the casts and only drop the suppressions, which changes nothing real. Typed properties are the smallest change that removes the runtime failure mode.

With the properties typed, the call sites in this class collapse to `injection.upsertContactInjection.invoke().upsertContactUseCase` and similar. The imports of the concrete injection classes in `CordialApi` are no longer needed. That covers `UpsertContactInjection`, `UnsetContactInjection`, `UpsertContactCartInjection`, `SendContactOrderInjection`, and also `SendEventInjection` and `NotificationPermissionInjection`. Once I retype their factory properties, their usages elsewhere in the class should drop the cast as well, and I need to check that no leftover cast still refers to the removed imports. The `CacheManager` import also looks unused in this file, so it goes too. In `CacheManager`, every cast in `sendCachedData` goes, along with its imports. `sendCachedUnsetContact` and any other method below should be checked for the same pattern.

Behavior must not change. `upsertContact(primaryKey, null)`, the variant that passes `true`, the attributes overload, `unsetContact(request, null)`, `upsertContactCart(..., null)` and `sendContactOrders(listOf(request), null)` keep their arguments. The single order is still wrapped in a one-element list. In `CacheManager`, cached upsert contacts are still sent first, and the other cached sends still run only while `IS_LOGGED_IN` is true.

The edge case to watch is anything that overrides or replaces these factory lambdas, such as test doubles or alternate configurations that assign a lambda returning a different subtype. Narrowing the property types will make those fail to compile if they return the wrong type. That is the goal, but each one needs adjusting. If any injection class is open and a subclass is substituted, the typed property still accepts it. I should also search the whole project for other `as ...Injection` casts, for example in push, deep-link or inbox code, so the cleanup is consistent.

Compilation itself is most of the check, since a wrongly typed factory no longer builds. Beyond that, a test should assign a fake injection to `upsertContactInjection` and `upsertContactCartInjection`, call the public API methods, and assert that the fake use cases receive the same arguments as before. A second test should run `sendCachedData` with `IS_LOGGED_IN` false and then true. It should assert that the upsert-contact cache is always flushed and that the remaining caches are flushed only when logged in.